The combined-incident card's rows (its own entry, then each merged incident) and the restart lambda for a section card are currently built from composables in the shared `screens` package. That package should keep only generic parts: the section card, picker label and dialog text and buttons. The merged-incident rendering should live with the rest of the outage UI code, and the card should look and behave exactly as it does now.

Today `IncidentUi` sets the restart scope lambda for a section card to a `screens.ContentFactory`, built from `str`, `text2`, `function2`, `i`, `i2` and `0`. For a combined card it passes `renderSectionHeader` a `screens.MergedIncidentsContent`, built from `cause`, `intentOrNull`, `group`, `put6`, `merged` and `openLink`, wrapped by `R.f_2.b` under key -1544246253. That lambda probably calls `MergedIncidentRows` in `IncidentParts`. `MergedIncidentRows` lists the main entry first and then the merged ones. It puts the provider in front of the title on a same-cause card, shows the incident id and start time, and draws an ACTIVE or CLEARED badge. A row is clickable only when its url is non-blank. I will move both lambdas into `app.outage` and pass them the same arguments. The call sites then keep the same composable key, the flags 384 and 2, and the `text2` and default-bit handling the existing comment describes.

After that, `MergedIncidentRows` and its now-unused imports come out of `IncidentParts`, and its header comment no longer mentions merged rows. I still need to check whether anything else uses `ContentFactory` or `MergedIncidentsContent` before deleting them. A test should check the row order, the provider prefix only when `cause` is true, the active and cleared colours, and that a blank url gives no click. It should also check that recomposing a section card through the scope lambda still sees `text2` as null when the default bit was set.